The order-close detail screen reads its order info response through accessor names that no longer match that response class. The class now names its fields after the server's data (artwork image URL, receiver phone, artist URL, stock number, create time, pay price). Until the screen uses those names, it does not compile against the class, and it cannot fill in the receiver phone, artist avatar, artwork picture, quantity, order date or paid total. The screen should show the same order details as before, taken from the fields the response actually provides.

When the response code is "200", OrderCloseNormalActivity copies fields from orderInfoResponse into its views. It stores artId and artImageUrl, sets the receiver name, phone and address, and loads the artist avatar and the order picture with Glide. It then fills the art name, info and price, and shows the quantity as "X" plus a count. Next it compares the current and original prices and shows a struck-through "原价:￥" line only when they differ. Last it sets the order number, date, total and remark. Several of those getters (getArtImageUrl, getReceiverTel, getArtistAvatar, getOrderPicUrl, getCount, getOrderDate, getGoodPrice, getOriginalPrice) use names the response no longer exposes. The renamed response classes seen in RefundNormalActivity, NewsInfoActivity and OrderConfirmActivity follow the same pattern.

My fix is to point each view at the accessor that holds the same data now, rather than add old-name aliases to the response. Aliases would keep two names for one field, and the sibling screens are already moving to the new names. The mapping is getArtImgUrl for both artImageUrl and the order picture, getReceiverPhone, getArtistUrl for the avatar, getStockNum for the count, getCreateTime for the date, and getPayPrice for the total. RefundNormalActivity uses the same getters, so the two screens stay consistent.

The original-price part is the one I am unsure about. RefundNormalActivity compares getOneDisPrice against getArtPrice. Here, I cannot yet tell which accessor on this response holds the original price. Without one, I would end up checking getArtPrice against itself, which always hides the struck-out line. That mapping still needs a look before I treat the screen as done. The edge cases are the same as before. If either price is empty, the method returns early, so the order number, date, total and remark below stay unfilled. Double.parseDouble throws on a non-numeric price. A code other than "200" leaves every view empty.

Other callers of the renamed getters on this response class probably need the same update, and that still needs checking across the project. A test should feed a sample "200" response and check these things: the phone, avatar URL, picture URL, "X" plus stock number, create time and "￥" plus pay price all land in the right views; an empty price stops before the order number is set; and the struck-out line appears only when the two prices really differ.